The audit animal adapter still loads its item images through the old project image loader. Other screens are moving to newer shared utilities. This adapter needs to load images through the newer loader so that image loading stays consistent across the game's screens.

In `AuditAnimalAdapter.convert`, each item string is passed to `ImageLoader.loadUrl(context, item, iv, 0)` from the project's utils package. After that, the `ImageView`'s layout params are sized large or small depending on whether there are four items. The adapter already uses `ScreenUtils2`. The fragment that hosts this adapter is also switching from `ScreenUtils` to `ScreenUtils2` through an import alias. So the direction is to move callers onto the newer helpers.

I import `ImageLoader2` under the alias `ImageLoader`, so the call site keeps reading as before. I still have to change the method name, because the newer class exposes `loadImage` instead of `loadUrl`. The arguments stay the same: context, the item URL, the view, and 0. I still need to check that `loadImage` treats that trailing 0 the same way the old loader did, whether it means a placeholder or something else. The sizing logic stays untouched. A test should check that each item's URL reaches the `ImageView` and that the four-item sizing rule still holds.